The input handlers in the menu screen take their parameters under meaningless names. `pointerPressed` receives `n` and `n2`, and `keyPressed` receives `n`. The hit-box tests compare these against screen and image sizes, so it is hard to tell which value is horizontal and which is vertical, and the key dispatch reads as a comparison of some bare integer against magic numbers. The splash screen, the car's key handlers and the sound player's playback start have the same problem. I want these parameters to have descriptive names so the input code can be read and reviewed. Behaviour must not change.

In `MenuCanvas`, `pointerPressed(n, n2)` takes the pointer coordinates. Every test compares `n` against `screenWidth`, `buttonGap` or image widths and compares `n2` against `screenHeight`, the constant 10 or image heights. That makes `n` the x coordinate and `n2` the y coordinate, but a reader only learns this by working through those long conditions. `keyPressed(n)` switches on `n` against -1, -2, -3, -4, -5, -7 and 35. Those values are key codes, as the calls `keyPressed(-5)`, `keyPressed(35)` and `keyPressed(-7)` from the pointer path show. The generic names add nothing and make the hit boxes especially hard to check: swapping width and height in one of them would be easy to miss.

I'll rename the pointer parameters to `x` and `y` and the key parameter to `keyCode`. These match the standard `Canvas` signatures and describe what the values are. I considered introducing named constants for the key codes, such as fire, soft-left and soft-right. That would be a bigger edit, and it would spread choices about naming device-specific codes across several classes. I'm keeping this pass to parameter names only, so it can be reviewed as having no effect on behaviour. Every use inside each method body must follow the rename, including the forwarding calls `overlay.pointerPressed(x, y)` and `overlay.keyPressed(keyCode)`. Otherwise the method won't compile, or it might pick up a field of the same name. I should check that `MenuCanvas` has no fields called `x`, `y` or `keyCode`. If it did, a missed reference would silently bind to the field once the parameter no longer shadows it. The method bodies only reference `this.`-qualified fields, which lowers that risk.

The same cleanup applies elsewhere so the codebase is consistent. In `SplashCanvas`, `pointerPressed` becomes `x, y` and `keyPressed` takes `keyCode`; neither body reads the parameter beyond the frame/ready gate. In `Car`, `pressKey` and `releaseKey` take `paramInt`, which becomes `keyCode`. That matches the existing comment listing -1 up, -2 down, -3 left, -4 right. In `SoundPlayer`, `startPlayback(n)` is documented as taking a loop count where -1 repeats until stopped, so its parameter becomes `loopCount`. Whatever uses `n` later in that method body needs to be checked and updated, since only the signature and volume setup sit near it.

Parameter names are not part of a Java method's binary signature. Callers and the overridden `Canvas` methods are unaffected, so no call sites elsewhere need to change. The existing comments about strict bounds missing the outermost pixel ring, about the sound icon mixing off-icon height with on-icon width, and about the soft-key stepping stay valid. They describe logic I'm not touching, and the new names make them easier to match against the code.

I won't fix any quirks while renaming. The hit-box arithmetic, the `(i - 1)` offset in the lower row, the mixed image dimensions and the order of the overlay calls all stay exactly as they are. Mixing a rename with logic fixes would defeat the point of a change that is easy to verify.

For tests, the useful guarantee is that input behaviour is identical before and after. Pressing just inside and exactly on the edge of the centre button, a lower-row button, the sound toggle and the back image should select or ignore the press as before. Key codes -3 and -4 should still clamp `selectedIndex` at 0 and 4. -1 and -2 should still step `softKeyMode` and call `setFocus`. The overlay should still receive every press and key with the same values. The car's direction flags and the sound player's looping should also behave as before.